The "we meet" page fragment no longer compiles. Its ImageLoadingListener import points at a package that the image loader library we build against probably no longer uses. It also calls a misspelled hi-greeting method on WeMeetActivity. Both need fixing so the mutual-love pages build and let users say hi again.

WeMeetPageFragment imports ImageLoadingListener from universalimageloader's core.assist package. Its anonymous listener marks onLoadingProgress(long, long) with @Override. The say-hi click handler calls syaHi() on WeMeetActivity. The activity exposes sayHi(), and its comment says it greets the current person. So the call site is the typo, and I fix it there instead of adding a misspelled alias. The listener interface now comes from core.listener. That version probably does not declare onLoadingProgress, so @Override turns into a compile error. I keep the method but drop the annotation, which is harmless whether or not the interface declares it. EncounterPresenter has the same onLoadingProgress override and needs the same edit.

Other users of the old assist import still need a look. FailReason keeps its assist import here. The fix to pin down is that the module compiles, and that tapping tv_we_meet_say_hi reaches the presenter's sayHi.